ChessThemePieceImage exposes getters that nothing in the project reads: the theme, the name, and the on-white, on-black and on-dark-grey images. They clutter the class and make it look as if callers depend on them. The class should offer only the accessors that are actually used.

The class has getters for theme, name, imageOnWhite, imageOnBlack and imageOnDarkGrey. As far as I can tell, nothing calls them except one assertion in ChessDatabaseTest that checks images.get(1).getName() equals "blackKing". I am doing the same cleanup of unused accessors in other classes too. I keep getPieceSide, getImageDefault, getImageShadow and the others that are in use. I leave the fields alone, because the database binding probably fills them, and dropping them could change how rows load.

The main risk is code that reaches these getters by name through reflection, such as a template, a property lookup or an expression, instead of through a direct call. I still need to search the templates and resources for those property names before I delete anything. In the test, I drop the getName assertion and keep the checks on piece type and side for the same image, so that loading the theme images stays covered.